In sendIconNumNotification, the fallback for the badge notification's small icon (use smallIconRes if set, otherwise the app's launcher icon) is written out twice, once per API-level branch. The choice should be made in one place so both branches stay consistent when it changes.

Right now sendIconNumNotification builds the badge notification in two branches. One is for Build.VERSION_CODES.O and up and uses a channel. The other is for older versions. Each branch repeats the same ternary inside setSmallIcon: use smallIconRes when it is non-zero, otherwise context.getApplicationInfo().icon. Nothing is broken today. The cost is that any change to the fallback has to be made twice, and the two copies can drift apart, so the branches would set different icons for the same call.

I'll compute the icon once, right after fetching the context and before the version check, and pass that value to setSmallIcon in both builders. This adds no new method or field, just a local. The context is already available at that point, so the result is the same. The zero check on smallIconRes also stays the same. A test should check that the notification's small icon equals smallIconRes when it is set, and the application icon when smallIconRes is zero, on both API paths.